The evaluation detail screen has two problems. First, when an evaluation fails to load (for example an id that does not exist, which shows "测评不存在"), the share button and the start-evaluation button still react. They can open a share or pay dialog for an evaluation that was never loaded. They should do nothing. Second, a very tall content image shows the first time the detail is opened but not on a later opening of the same evaluation. It should appear every time, at full height. Both problems leave users looking at a broken screen.

The evaluation detail screen is opened through EvaluationDetailActivity.GoToIntent with an id, a title and two integer arguments. It loads the evaluation from the back end and then wires up the share button (tv_right) and the start button (start_evaluation_tv). The start button leads to the PayDialog flow covered in this test class. When the load fails, the screen toasts "测评不存在", but the buttons probably still act on empty or default fields. So a PayDialog or ShareDialog can pop up with nothing behind it. The fix that follows from the code is to have both click handlers check whether an evaluation has actually loaded and return early if not. Hiding the buttons would be weaker, because the handlers would still act if something else triggered them.

The tall image is a separate fault. A bitmap 3100 pixels high probably goes down a special path in the image loading, such as splitting, resizing, or loading off the main thread because it is too tall to draw at once. That path probably works on a first load and fails when the loader has already seen the image. On the second opening the drawable may never get set, or may get set on a view that is already gone. I still need to look at how the content image is loaded before deciding. Whatever I find, the image view must end up holding a drawable at the image's real height on every opening, not a scaled-down copy.

For tests I am adding two cases next to the existing pay tests, since both sit on the path to paying for an evaluation. The first logs in, opens the detail for "99" and expects the "测评不存在" toast. It then clicks share and start, and asserts that the latest dialog is neither a PayDialog nor a ShareDialog. The second writes a 20×3100 PNG into the cache directory and points evaluation 3's content_image at it on the fake server. It then opens the detail twice, finishing the activity between openings. Each time it waits for evaluation_detail_content_iv to get a drawable and asserts that the intrinsic height is 3100.

The load may be asynchronous, so the second test polls. It sleeps briefly and calls settle() until a drawable appears, for up to ten seconds. The assertion message says which opening failed, so a regression that only breaks the second opening is easy to read. Other screens get similar guards in this round: wallet buttons before the user info loads, and order countdowns. The guard here should follow the same early-return style.